The event handling in PushEventManager carries throwaway boolean locals such as hasData and isDeliveryStatus. Each one is assigned from EventStorage.getHasData() or from a status comparison and is then read exactly once, on the very next line. In onEvent one hasData variable is declared at the top of the method and reassigned in several branches, so each branch looks as if it depends on shared state. This is a cleanup, not a bug fix. The wanted outcome is simpler, easier-to-read branches with exactly the same behaviour.

Right now onEvent declares `boolean hasData` once at the top. The INITIALIZED, REGISTERING and REGISTERED branches each assign it from EventStorage.getHasData() and then test it right away. The handler for the published event stores `event.status == PushEvent.PublishDelivered` in isDeliveryStatus before branching on it. The method that dispatches on pushEvent declares a fresh hasData in each of its four branches: FailEventFallbackReq, InstallationSuccessfullySent, UpdatingInstallation and the final else. No value is carried between branches and none is read twice. Each local only adds a line and hints at reuse that never happens.

I plan to put each expression directly into its `if` condition and drop the method-level declaration from onEvent. getHasData() is still called once per branch, at the same point and before the same side effect: markAllClean, pruneEvents, setting pendingRegistration, or sendReadyEvents. Evaluation order and call count therefore stay the same. I also considered the other direction, reading getHasData() once at the top of onEvent and sharing the result. I'm rejecting that because it would call storage on paths like LAUNCH that don't call it today, and it could read the flag at a different moment than now. Inlining keeps the behaviour exact. The PublishDelivered check becomes a direct comparison. Its nested check, `eventId != null && consumeFallbackRequest(eventId)`, stays as it is, including the short-circuit that skips consumption when eventId is null.

Nothing outside this file should need to change. Existing tests for these state transitions should pass without modification. If any are missing, it is worth pinning down three cases. REGISTERED with stored data clears pendingRegistration and prunes. REGISTERING without data leaves pendingRegistration untouched. A PublishDelivered event is never stored, and it prunes only when a matching fallback request is consumed.